The payment launch screen has fallen out of step with the base activity and the payment view model it depends on. Its setup hook, status-bar override, state names, intent names and retention-dialog callbacks no longer match what those classes provide, so the screen no longer builds together with them. The screen should again load package and organisation info, create an order from the chosen pay method, and hand off to the payment SDK. The "back" dialog must still close the page or stay on it as before. Users can't pay until this works.

Right now PayLaunchActivity wires its click handlers in initBind and tints the status bar in createStatusBarConfig. It reacts to PayLaunchViewModel.State.PackageLoaded by reading subscribePackage, and to State.OrderCreated by reading orderInfo. It sends Intent.LookPackageIntent and Intent.CreateOrderIntent through getViewModel(). Its retention dialog gets leftCallback and rightCallback assigned as properties. The sibling activities I'm updating, VideoActionAnalysisActivity, DeviceSearchActivity and LeagueChooseMemberActivity, all move from initBind to initView, and VideoActionAnalysisActivity already sends work through viewModel with Intent2 types. So the cause is API drift between this screen and the shared base and view model, not a logic bug in the screen.

I'll follow the names the rest of the project uses rather than add adapters or aliases. The lifecycle hook becomes initView and the status-bar hook becomes createImmersionBar, still calling super and setting common_color_alpha_80_000000. The states become LookServerInfo and CreateOrder, and both now carry payInfoBean. The intents become Intent2.LookServerInfo and Intent2.CreateOrder, sent through the viewModel property. Keeping aliases would leave two vocabularies for one flow. The dialog API now takes setLeftCallback and setRightCallback. The left button still calls finish() and the right one still calls dismissDialog(), so the behaviour stays the same. The request objects, LookPackageServerRequest(serviceIds, basicPackageId) and CreateOrderRequest with the total price, local IP, pay type and ids, don't change.

Both states share one field name, so a payInfoBean must work for each branch. The package branch uses orgName and keeps the bean as subscribeResponse. The order branch writes orderNo (and pay time) back onto subscribeResponse. That write is a safe call, so if the order arrives before the package info it is silently dropped. I need to check that the view model's payInfoBean type really exposes orgName and orderNo. A null payInfoBean is still skipped by let, as before.

I'm also moving the coroutine in startPay from Dispatchers.Main to Dispatchers.IO. The pay call probably does blocking work that shouldn't run on the main thread. That means I have to read the body of startPay: any view or toast work in it must go back to the main thread, or it will misbehave.

A test should pin down four things. A LookServerInfo state fills tvOrganizeInfo with the formatted orgName. A following CreateOrder state sets orderNo on the stored response. The dialog's left action finishes the activity while the right only dismisses. Payment still starts without touching views from a background thread.